In the login screen, the method that both the auto-login path and the login button call is named as if it unregisters a chat receiver. It actually checks the network and the fields and then submits the login. The name misleads anyone reading or changing the login flow. It should be renamed to say what it does, with no change in behaviour.

LoginActivity has a private method, unregisterChatReceiver. Its Javadoc describes it as the login submission path. It returns early with a "网络不可用" toast when NetworkChecker reports no network. It marks an empty field and sends nothing. It checks the password only after the username passes. It is called in two places: when saved credentials fill usernameEdit and passwordEdit for automatic login, and in the R.id.btn_login case of the click handler. The name suggests receiver cleanup, so a reader might skip it or call it from lifecycle code by mistake.

I'll rename it to submitLogin and update both call sites. The body stays as it is. Because the method is private, no other file should need to change, though a quick search for the old name is still worth doing. A test should confirm that both triggers behave as before: a toast with no network, no request when a field is empty, and a request when both fields are filled.